The menu screen's code is hard to follow because many names say nothing about what they hold. The update parameter is called iSteps although it is ignored. The gradient loop steps over rows but calls its counter x. The help-page index has one vague name in the drawing code and another in key handling. The sound and music option positions and colours use numbered placeholder names. The constants for the three help pages have names that hint at nothing. Please rename these so the screen is easier to maintain, with no change to how it looks or behaves.

The menu screen works, but reading it means decoding names. The update method takes an int called iSteps that it never uses: the wave still moves by a fixed 16 per call. The background loop runs from 0 up to height and draws a horizontal line at that value, so the counter is a row index, yet it is called x. In the paint switch, cases 1 to 3 fall through to map menuIndex onto a help text index held in specialLine. In onKeyDown the same mapping is held in tmpI, and the case labels are specI, specII and specIII. The sound and music cases use hy1 and hy2 for the vertical positions of the "on" and "off" labels, and colourA and colourB for the colours passed to drawShadowText, whose own parameters are color1 and color2.

This is a pure rename, so the main risk is missing a reference. I will call the update parameter time and fix the comment that mentions it, so that it still says the offset moves by 16 per call whatever the value is. The row counter becomes y. The help index becomes helpIndex in both paint and onKeyDown. The two methods have separate scopes, so the shared name cannot clash, and using one name makes the matching fall-through blocks easy to compare. The label positions become onY and offY, which says which label each one places. The colours become shadowColour and textColour, matching what drawShadowText does with them: four offset copies in the first colour, then one copy on top in the second. I will rename that method's parameters and its doc comment the same way.

The page constants need the most care. They must stay static final ints with the values 1, 2 and 3, because the comment notes that switch case labels need compile-time constants and that they equal menuIndex values. I will call them instructionsPage, howToPlayPage and aboutPage, which probably follows the order of the help texts. I will check this against the menu titles before settling the names. The constants are private, so any other uses can only be in this class. I will still search the file for any use of specI and friends outside the two key-handling switches.

There are scope quirks to respect. In paint, onY, offY, shadowColour and textColour are declared in case 4 and reassigned in case 5, because all the cases share one switch block. The same holds for lineH, which is declared in case 0 and reassigned in the help cases. The declaration and the later assignments therefore have to be renamed together, or the file will not compile. The fall-through logic depends on the index starting at -1 so that only the first case reached sets it. That initial value and every check against -1 must carry over exactly as they are.

I will keep the logic as it is. It would be tempting to replace the fall-through with arithmetic on menuIndex, or to merge the near-identical sound and music drawing into a helper. Both would change structure in a change meant only to clarify names, and would make it harder to check that nothing moved. Renaming update's parameter does not affect overriding, since Java matches overrides by type, not by parameter name.

Behaviour should be identical, so checks are about regressions. The gradient should still draw one line per row, and the sound and music screens should still grey out the inactive option with the arrows in the same places. On each help page, UP should stop at the top and DOWN should stop once the last line is visible, with the scroll offsets for all three pages kept separate.